The generated members injectors, such as DeviceComplianceTrackerActivity_MembersInjector, have static field-injection methods that carry no record of which field each one targets. Tooling that reads the compiled classes cannot map a method like injectDeviceComplianceProductInfo back to its field. Each such method should carry that metadata, matching what the current Dagger output includes.

Today injectDeviceComplianceProductInfo in DeviceComplianceTrackerActivity_MembersInjector just assigns instance.deviceComplianceProductInfo. Nothing on the method records which field it writes, so anything that inspects the class has to guess the target from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation holds that link as a string: the fully qualified class name plus the field name. I'll import it and annotate the method with "com.atlassian.mobilekit.devicecompliance.ui.DeviceComplianceTrackerActivity.deviceComplianceProductInfo". The method body and injectMembers stay as they are, so runtime behaviour does not change.

The same treatment belongs in the sibling injectors: DeviceComplianceVerificationActivity, the two view models' injectRepo, the picker fragments, DeepLinkDispatchActivity, BoardActionsFragment.injectBoardTracker and LocalBiometricPromptInfo. The string has to match the real declaring class and field exactly, because a typo still compiles. injectInject$libraries looks like a method-injection helper, not a field setter, so I probably leave it alone. A check should confirm that each field-injection method has the annotation with the correct fully qualified field name.